The tutorial screens listener still stores its screen list in a custom frozen-list type. It also calls a toast method on analytics whose name says little. The tutorial view model and event types are moving to the standard immutable list type, so this listener has to follow or the build breaks. Errors must still show a toast.

Today the listener copies tutorialInfoEntries into a FrozenList and assigns it to viewModel.tutorialScreens. It does this before emitting TutorialsListNavigation and calling showNextGestureTutorial, which reads that list. The view model's tutorialScreens field and TutorialEvent.getTutorials are switching to ImmutableList, so the old FrozenList copy would no longer type-check. The fix is to copy into ImmutableList instead. I keep the ordering, storing the list before the emit and the first screen, because showNextGestureTutorial depends on it. onError2 keeps ignoring its code and payload and only shows a toast. It now calls showErrorToast on analytics in place of the old showToastMessage, assuming the analytics class gains that name. I still need to check that it does.

A test should check three things. The emitted navigation event carries the same list that tutorialScreens holds. The first tutorial screen opens. Any error triggers exactly one toast.